Every screen loading images through ZImageLoader implements a different listener interface, with its own method names and signatures: BitmapLoadListener.onBitmapLoaded, ImageLoadingListener.onLoadingComplete, onResourceReady, onLoadComplete. Callers need one consistent listener contract for start, success and failure, so image callbacks can be written and read the same way everywhere.

This Java ImageLoadCallback implements ZImageLoader.BitmapLoadListener and overrides onBitmapLoaded(View, Bitmap). It scales the bitmap into its held ImageView, sized to the layout height of the view passed in. Other callbacks implement differently named interfaces for the same three events, so the loader is probably carrying several near-identical listener types. I'm moving everything onto ZImageLoader.ImageLoadListener, with onLoadStarted, onLoadSuccess(View, Bitmap) and onLoadFailed(Exception, List). That is simpler than keeping adapters between the old interfaces.

Here, only the implemented interface and the overridden method name change. The scaling body stays as it is. PhotoItemBindingImpl constructs this callback with the photo image view through an eight-argument loadImage call, passing image type 4, so that call site has to change at the same time. The onLoadStarted and onLoadFailed implementations elsewhere in the class still need a look to confirm they match the new signatures, especially the raw List parameter. A test should check that a successful load reaches onLoadSuccess and still resizes the view from the bitmap's width and height.